The opacity helpers are awkward to call. To dim or restore a button or radio, callers write ColorUtils.setHalfOpacity(view) or ColorUtils.setFullOpacity(view), often inside a binding?.let block. Dimming a view should read like any other property change on the view, matching how the rest of the fragment code sets isEnabled and isClickable. Behaviour must stay exactly the same.

Right now VerifyMsisdnFragment dims continueButton when it sets the button up. It does this with binding?.continueButton?.let { ColorUtils.setHalfOpacity(it) }. Later the enable/disable helper passes continueButton into ColorUtils.setFullOpacity or setHalfOpacity, and sets isEnabled and isClickable right after. I want these helpers usable as receiver calls, for example continueButton.setHalfOpacity(). Then a safe-call chain such as binding?.continueButton?.setHalfOpacity() replaces the let wrapper, and a null binding after the view is destroyed is still a no-op.

The helpers sit on ColorUtils' companion object, so I make them View extensions there. The call sites then import ColorUtils.Companion.setHalfOpacity and setFullOpacity. The other choice is a new top-level file, but that moves code for no gain. Other callers have to move in the same step: EditMsisdnFragment, ScheduleOrderDialogFragment, and SelectDeliveryTimeBottomSheet, which uses setFullOrHalfOpacity with a Boolean. ViewUtils.disableScrolling in MYOOfferFragment becomes an extension the same way. I'll grep for any remaining ColorUtils.set* calls. The order in the enable path stays: opacity first, then isEnabled and isClickable. There is no logic change, so a compile check plus a quick look at how the disabled and enabled button states render should be enough. A test could assert that alpha is half when disabled and full when enabled.